When one verse of a recitation chapter fails to download, the other verse downloads keep running in the background. They leave no clean failure and can keep writing files and updating the notification after the worker has given up. Concurrent verse completions can also show out-of-order or inconsistent progress percentages. Errors also come back wrapped in an extra generic layer, which hides the real cause. A failed chapter download should stop all of its verse downloads, report the original error, and show consistent progress.

Right now each verse is launched with `CoroutineScope(Dispatchers.Default + SupervisorJob()).async`, so every verse runs in its own detached scope that the worker's coroutine does not own. When `awaitAll` throws on the first failure, the sibling deferreds are not cancelled. They keep downloading into `pendingFiles`, and that can happen after the catch block has already deleted the partial files and the finally block has cancelled the notification. Wrapping the whole map plus `awaitAll` in `coroutineScope` and using plain `async(Dispatchers.Default)` makes these children of the worker. A failure cancels the siblings, and the scope does not return until they have all finished. Only then does cleanup run. I am deliberately not keeping a SupervisorJob: the behaviour I want is that one failure fails them all.

The catch blocks currently do `throw Throwable(e)`. That turns a typed Exception, including a CancellationException, into a bare Throwable. A bare Throwable escapes the outer `catch (t: Exception)` handlers, so partial-file cleanup is skipped. It also breaks cancellation semantics. Rethrowing `e` as-is fixes all three places, including the one in the per-verse download path higher up. The callers of this method probably need a check that they don't rely on catching Throwable.

Progress is computed from the `AtomicInteger` and then written into the shared `notificationBuilder` without any lock. Two verses can therefore interleave, and a lower percentage can be posted after a higher one. I am putting the increment, the builder mutation and `showNotification` inside `synchronized(notificationBuilder)` so that posted values stay monotonic. `setProgress` stays outside the lock because it is a suspend call. A test should make one verse fail while others are slow. It should assert that the others are cancelled, that no file remains after cleanup, and that the original exception type reaches the caller.